AdminEmployment exposes the employee's date of birth through an opaque type, jh.o_2. It is unclear what that type is, so callers can't easily work with the value. The field, the constructor parameter, getDateOfBirth and the copy path should all use kotlinx.datetime's LocalDate. This should match the other scheduling models and the adapter that parses dateOfBirth. Null handling, field order and behaviour should stay the same, so the model reads clearly and fits with its neighbours.

AdminEmployment currently stores dateOfBirth as jh.o_2. It takes that type in the constructor, returns it from getDateOfBirth and holds it in a local when copying fields. The constructor null-checks id, computedName and email. As far as the lines go, dateOfBirth has no such check, so it stays nullable. The neighbouring models are moving to kotlinx.datetime.LocalDate in the same pass: EmploymentRateModel for start and end dates, and ChartModel with LocalDate plus LocalTime. AdminEmploymentAdapter is also moving onto the Apollo Adapter, JsonReader and JsonWriter types, and casts the dateOfBirth value it reads to LocalDate. If AdminEmployment keeps jh.o_2, the adapter would hand it a type its constructor no longer matches.

The fix is the straightforward one. I import LocalDate and swap the type in the four places it appears: the field, the constructor signature, the getter and the copy local. I don't wrap or convert the value. The adapter already produces LocalDate, so a conversion layer would only add a second representation. Equality and hashing should keep working on whatever object is stored, as long as LocalDate gives value equality. That is probably true, but it still needs a look.

Anything else that builds AdminEmployment or reads getDateOfBirth and expects jh.o_2 has to be updated in the same pass. I still need to search for those callers. A test should round-trip an AdminEmployment through AdminEmploymentAdapter with a concrete dateOfBirth and with a null one. It should then assert that getDateOfBirth returns an equal LocalDate or null, and that equality holds between two instances built from the same date.